When the app remembers a user's login password, it stores it as readable text in the app's "user_data" preferences, where anyone who gets hold of that file can read it. The password should be kept encrypted, with the key held by the device's key store, so the stored value no longer shows the password. The login screen should still fill in the remembered password as it does now. Passwords saved by earlier versions, or values that can no longer be read back, should simply count as not remembered. Devices too old for this may stop remembering the password.

Right now `savePassword` writes the string unchanged under "user_password" in the private "user_data" preferences, and `getPassword` reads it back, returning an empty string when nothing is there. The other getters and savers follow the same pattern. The password is the only value here that needs more than that, so I'm changing just these two functions and leaving their signatures alone. That way the login screen and every other caller keep working without edits.

The key shouldn't sit in the same preferences as the data, because then encryption adds nothing. So I'll generate an AES key in the "AndroidKeyStore" provider under the alias "user_password" the first time it's needed, and look it up by that alias afterwards. The key is for encrypt and decrypt, GCM mode, no padding. I'll let the cipher choose its own 12-byte IV instead of supplying one, since key store keys normally insist on randomized encryption. The stored value is the IV followed by the ciphertext, Base64-encoded with NO_WRAP so the string has no line breaks. Reading reverses that: decode, take the first 12 bytes as the IV for a `GCMParameterSpec` with a 128-bit tag, and decrypt the rest. A library wrapper around encrypted preferences would also work, but it means a new dependency and a second preferences file for a single value.

Key store AES keys need API 23. Below `Build.VERSION_CODES.M`, `savePassword` returns without writing anything and `getPassword` returns empty, so those devices just stop remembering the password. Reading has to handle failure quietly, returning empty rather than throwing. A plain-text password left by an earlier version will usually fail Base64 decoding or the GCM tag check. A value shorter than 12 bytes breaks the parameter spec. A key that has been lost is replaced by a fresh one, and the old value then won't decrypt. In every one of these cases, catching the exception and returning empty means the user types the password once more, and the next save stores it encrypted.

Tests run under Robolectric, and its host has no AndroidKeyStore. So the tests need a provider registered under that name that supplies a KeyStore and an AES KeyGenerator. It should take the alias from the `KeyGenParameterSpec` and keep keys in memory, with the JDK's own GCM cipher doing the actual work. The test base class should remove any existing "AndroidKeyStore" provider and add a fresh one in its setup, so the provider's classes belong to the current sandbox.

The login test should check that after logging in and calling `quitLogin`, the raw "user_password" preference is non-empty and doesn't contain the password "123456". It should also check that the login screen still pre-fills that same password. Together these show the value is stored encrypted and still reads back correctly.